The search-start error dialog decides whether its positive button returns to the search form or finishes the host activity. That choice is held in two places, a field and the fragment arguments, and they can disagree: the field defaults to false, while the argument default is true. The button should always follow the stored setting, including after the dialog is recreated.

Right now `SearchStartErrorDialog` keeps `shouldReturnToSearchForm` as an instance field. `setReturnToSearchForm` writes it to both the field and the arguments bundle under `KEY_RETURN_TO_SEARCH_FORM`. The method that builds the message also copies it back from the arguments, using a default of true. `onPositiveButtonClicked` reads only the field. So the button is correct only if one of those two writes has run on this instance. A freshly recreated fragment starts with the field at false. If it can reach the click before the field is reloaded, it would finish the activity even though the arguments say to return, or have no entry and so default to true. I would have to trace every path to be sure that window is real. I would rather not depend on that ordering at all.

The simplest fix is to make the arguments bundle the only source of truth. I'll drop the field, have `onPositiveButtonClicked` read `getBoolean(KEY_RETURN_TO_SEARCH_FORM, true)` directly, and strip the field from `setReturnToSearchForm` and from the message-building method. The default of true stays the same, so a dialog whose flag was never set still returns to the form. A test should cover both flag values and the unset case, ideally after recreating the fragment. It should check that the activity is finished only when the flag is false.